Several composables fail to compile because they refer to the Composer's empty sentinel through types that do not exist or are not accessible, such as app.functions2.ComposerEmptyKey. The sentinel checks should compile and keep the same remember-once behaviour they have now.

In SearchToolbarContent, the first-composition check reads composer.rememberedValue() and compares it against Composer.Companion.getEmpty(). The result of getEmpty() is stored in a local typed as ComposerEmptyKey, imported from app.functions2. Only one thing matters here: whether the value is the same reference as the remembered value. So the declared type of that local adds nothing. It is also the part that breaks, because the import probably does not resolve to whatever getEmpty() returns. The other files in this group have the same trouble under different names, such as EmptyMarker, EmptyValue, ComposerEmptyKey.INSTANCE and .EMPTY.

I'm typing the local as Object and dropping the import. I'm not hunting for the correct concrete type, because that would tie the code to an internal class for no gain. The == check stays a reference comparison, and the order of the two rememberedValue reads stays fixed, so slot behaviour does not change. A test should check that SearchAction is created on first composition and reused on recomposition.